The settings screen's data-sync result handler branches on bare integers: 0, 1, 2, -1, -2 and -3. Nobody reading it can tell which outcome each number stands for without digging into the sync task. The same numbers are repeated in another fragment's handler, so a change on the task side could silently break both screens. The handlers should name each sync outcome: success, cancelled, nothing to update, download error, data-loading error and general error. The user-visible behaviour for each outcome must stay exactly as it is today.

Right now the handler in MoreNewSettingFragment switches on msg.what using literals. Case 0 builds a RedPackageTipDialog titled "提示". Case 2 shows a ConfirmSingleBtnDialog. Cases -1, -2 and -3 toast the download, data-loading and general update error messages. Case 1 toasts "已取消更新". The branches shown all dismiss the progress dialog. The meaning of each number lives only with whoever posts the message, probably DataSynTask, and MoreFragment has a switch on the same numbers. That duplication of magic values is the real problem.

I'll refer to named constants on DataSynTask and not to local constants or an enum in each fragment. The task is the one that produces these codes, so it should own the names. Both fragments then share one definition. An enum would force changes to how the message is built and read, and that is more churn than a readability fix needs. The mapping I have to keep exact is 0 to SYNC_SUCC, 1 to SYNC_CANCEL, 2 to SYNC_NONE, -1 to SYNC_ERROR_DOWNLOAD, -2 to SYNC_ERROR_DATA and -3 to SYNC_ERROR. If any constant carries a different value, that branch silently stops firing.

The constants have to be compile-time int values, static final primitives, so Java accepts them as case labels. I need to check that DataSynTask declares them with those values and that the code posting the messages uses the same constants, or at least the same numbers. MoreFragment gets the same replacement. A useful test would post each constant to the handler and assert the matching toast or dialog appears. A second test would assert the constant values themselves, to pin down the old wire numbers.